When the interstitial ad is shown from the main screen, a remote failure while attaching the content callback is not handled and escapes the show path. Such a failure should only be logged as a warning and the ad should still be displayed, matching how other ad paths already behave.

Right now the show path in AdHelper increments mainActivity.adCounter, casts interstitialAd to wa, calls setContentCallback on its controller c with a ContentCallbackWrapper around a FullScreenAdCallback, and then calls show. The setContentCallback call probably declares RemoteException, so nothing here stops a remote failure from escaping before show runs. FullScreenAdCallback and TemplateClickListener already catch RemoteException around their remote calls and log "#007 Could not call remote method." through AdLogger.warn, so I follow that same pattern rather than adding a throws clause that every caller would then have to deal with.

I wrap only the callback call in the try, leaving the counter increment before it and show after it, so a failure is logged and the ad still appears. If that happens, the ad probably runs with no callback attached, so its dismissal is not reported back to mainActivity. This file needs imports for AdLogger and android.os.RemoteException. A test should make the controller throw RemoteException and then check three things: the warning is logged with that message, show is still called, and adCounter still goes up by one.